The settings screen still sends its version check and its teenager/child-mode on/off requests through the old API accessor on the application object. Other screens are moving to the application's request layer, and this one should do the same. That way each backend call has a single entry point, and the old accessor can eventually be retired.

In the settings activity's handler, message 103 first stores the current time under PrefKeys.updateVersion and then calls OkmApplication.getApi().checkUpdate(1, handler). The result comes back as 16385 with an UpdateBean. The child-mode toggle calls getApi().updateChildMode with the user cookie. When closing, it sends "0" in place of a password; when opening, it sends the password read from the "ChildMode" shared preferences. I am moving these three calls to getApiRequester(): the version check becomes checkVersion and the mode change becomes changeTeenagerMode. The arguments stay exactly the same.

The news feed's daily check calls checkLatestVersion(handler) with no argument. The settings screen passes 1, so I keep the two-argument form, checkVersion(1, handler), rather than unifying the two. The requester methods probably post back on the same message codes the handler already handles, such as 16385, but that still needs a look. A test should check three things. Tapping "check update" records the timestamp and issues the request with 1. Switching the mode off sends "0". Switching it on sends the stored password unchanged.